Our tracking events cannot say which deeplink message opened a page, and they have no place for extra key–value details that callers want to attach. Attribution of page opens to campaign messages is therefore lost. Tracking payloads should carry both when they are set.

TrackingModel2 is a Gson-serialised, Parcelable model whose fields, such as currentUrl and visitorId, map to snake_case keys through @SerializedName. Its messageId comes from the MID constructor and belongs to the event itself. It has no slot for the mid that the incoming deeplink carried, so I add a separate deeplink_mid field rather than overloading messageId. Reusing messageId would mix "this event's message" with "the message the user arrived from". Callers only need to write deeplinkMid, so a setter is enough. For extra_data I use a HashMap<String, Object> with a getter and setter, so screens can attach ad-hoc details without reshaping the model every time. I also need to confirm that HashMap is imported.

Gson probably omits null fields unless serializeNulls is on, so events that never set either field should keep today's payload. That needs checking. writeToParcel and the Parcel constructor still need a look. If they don't handle the new fields, the values drop whenever the model crosses a Parcel, and the map's Object values must be types that Parcel can write. Tests should cover three things: the JSON holds deeplink_mid and extra_data when they are set, neither key appears when they are null, and a parcel round trip keeps both fields.